The AccountManager method that puts an account from the account files or the server into its lists is called login. It does not log anyone in, so the login holders and the one-key registration flow read as if they start sessions. Rename it so each call site says what it really does.

Right now AccountManager.login(AccountBean) sets autoLogged to false and, if the username is not already a key in accounts, appends it to names. Its own doc comment says it lists an account the lists do not hold yet. The holders call it while loading beans from the local account file. XYMgAccountLoginHolder does this in two places, once in a loop that skips usernames already present and once in a loop over every bean, where the first bean also fills the inputs through UPDATE. XYLoginHolder does the same, and XYOneKeyReginHolder calls it before saveAccountToFile. Anyone reading these calls would expect a session to start, and none does.

I am renaming the method to addAccount and leaving the body as it is, including the reset of autoLogged. That keeps behaviour the same. Every caller has to change together with it, and so do the comments that say accounts are "added with login". Any other caller I have not yet checked still needs a search. Behaviour does not change, so a compile is the real check. A test could still confirm that adding the same username twice lists it only once.